The feedback screen breaks in two ways. If the user leaves it before its ring animation has finished loading, closing it crashes. And when two medals in a row use the same picture, or a later screen shows a medal picture that was loaded earlier, that picture may already have been destroyed by the feedback screen, so the next use fails. The feedback screen should close cleanly at any point. It should also leave any picture it borrowed from the image loader's cache intact for later medals and later screens.

Right now, the medal runnable in FeedbackFragment reuses one ImageView for every medal. Before loading the next medal, it calls recycle() on the current BitmapDrawable's bitmap. On teardown, Utils.releaseBitmap(medal) runs, which by its name probably recycles as well. But these bitmaps come from the image loader (Picasso, going by the tests), which keeps them in its memory cache. Recycling a bitmap we don't own poisons that cache. The next medal with the same picture, or any later screen requesting that size, gets a recycled bitmap back. The fix is to stop recycling and only detach the bitmap from the view: setImageBitmap(null) between medals and setImageDrawable(null) on teardown. I'll add comments explaining why, so nobody puts the recycle back.

The teardown code also nulls blue_circle_1, blue_circle_2, white_dot_1, white_dot_2 and feedback_whiteline without any check. Those views are only created in LoadAnimations.onPostExecute, and only when action is non-null. So a teardown that runs before the task finishes, or with no action, dereferences null. I'll wrap that block in a check on blue_circle_1. All five views are created together, so checking one is enough. The task can also finish after the view is gone. onPostExecute already skips building the circles when action is null, but it still calls startAnimations() afterwards, and that call probably touches the circles and other cleared fields. I'll move the call inside the action check. I expect action to be cleared on teardown, but I need to confirm that before trusting it. If it isn't, this guard won't cover the late case.

The tests need to cover two things. First, holding the AsyncTask serial executor, taking the activity through create to destroy, then releasing it and idling the main looper must finish without an exception. Second, pre-warming the cache with the medal picture at 180 by 180, stepping through both medals and destroying the activity must leave the displayed bitmap not recycled, both before and after destroy.